On the recommend page, rooms loaded when scrolling to later pages are laid out as if they started a new list. The first room of a later page appears under its own title. Only the first page's first room should stand under the title. Later pages should continue below it without a new heading.

In HomeViewModel, currentType starts at 2, and its doc comment describes it as every category's rooms with the first under a title. I see nothing in this part of the code that ever changes it. So each load of the recommend list, including a load-more, is probably treated as type 2, and the first room of each later page gets the title. Just before roomsJob launches loadPartyList(0, 0), after the early return for a refresh or an active job, I'll set currentType to 2 when page is 1 and to 1 otherwise. That way a request that is dropped doesn't overwrite the type of a load already running.

I still need to check that the code consuming currentType really maps 1 to "continue without a title". The doc comment has to describe both values. The test should scroll until 15 rooms are loaded, then assert that the room at index 10, which comes from a later page, has getWithTitle false. The load-more status should still end as End.